The MvpView method `setRefreshing(boolean)` is misleadingly named. Its implementations in BaseActivity, BaseFragment and BaseBottomSheet just show a loading dialog, and the parameter means "canceled on touch outside", not pull-to-refresh. Rename it so the name says what it does, and update every caller.

In OrderQueryActivity, `setRefreshing(true)` is called just before `presenter?.refresh()` in four places: initial setup, the filter reset handler, the query button once the date range is valid, and `onRestart`. That name suggests a swipe-refresh indicator. The interface still calls the parameter `pullToRefresh`. But BaseActivity, BaseFragment and BaseBottomSheet implement it by forwarding to `showLoadingDialog(canceledOnTouchOutside, null)`. The name is the problem, not the behaviour. Each base class already has a two-argument `showLoadingDialog`, so I'll rename the interface method to a one-argument `showLoadingDialog(boolean canceledOnTouchOutside)`. That overloads cleanly and needs no wrapper.

Since this is an interface method, every implementer and caller must switch together, or the build breaks. That covers the base classes, presenters calling `view?.setRefreshing`, LoadingHelper, VideoPlayerController and the list screens. PhotographPresenter passes `false`, so I keep the argument as it is at each call. No test is needed because behaviour is unchanged; a successful compile plus a quick check that the dialog still appears is enough. Comments elsewhere that still describe a "refreshing state" probably need a look.